The stored user profile record no longer matches what the rest of the app expects. Callers work with a profile keyed by OpenIM id, with a DID, a display name and a time of the last POB score refresh. The model needs to line up so those callers compile and store profiles correctly.

Today `UserProfileEntity` maps to the `user_profile` table. It takes a required `address` as primary key, a `nickname`, and a required `bio`, and it pins snake_case column names on `pobScore`, `pobRank` and `updatedAt`. I am renaming the table to `user_profiles` and adding `openimId` and `did`. I am replacing `nickname` with `displayName` and adding `pobScoreRefreshedAt`, which defaults to 0. I am also dropping the explicit column names on those three fields, while `agent_count` and `invite_code` keep theirs. This follows the pattern `FriendEntity` now uses.

To make address-free construction work, `address` defaults to `openimId`. Kotlin defaults can only refer to earlier parameters, so `address` has to move after `openimId`. I put it at the end with `bio` and give `bio` a null default, and I update the KDoc to match. Positional callers break, so named arguments should be checked. The table and column renames probably need a schema version bump or migration, and any DAO queries using `pob_score` or `updated_at` need a look.

Tests should check three things: omitting `address` yields `openimId`, an explicit `address` is kept, and `bio` and `pobScoreRefreshedAt` default as expected.